The generated dependency-injection factories, V1ProviderServiceFactory among them, use an unclear type, dagger.internal.c_2, for two roles. It is both the interface the factory implements and the type of every injected provider field and parameter. So it is hard to tell what each field is for. These factories also do not line up with the standard Dagger factory and javax.inject provider contracts that the rest of the wiring probably expects. The factories should express those roles with the standard Dagger and javax.inject types, consistently across all the affected factory classes, without changing what they build.

Right now V1ProviderServiceFactory declares itself as implementing dagger.internal.c_2<V1ProviderService>. It holds a DiscoveryModule and four fields typed dagger.internal.c_2<…>, one each for ConnectionProvider, RemoteSettings, CredentialsProvider and DisplayController. The constructor and the static create method take the same c_2 types. One opaque name covers two separate ideas. The class itself is a Dagger factory, and its dependencies are plain providers of instances.

I want to split those roles. The class should implement dagger.internal.Factory<V1ProviderService>, and each dependency should be a javax.inject.Provider<…>. Factory is probably a subtype of Provider, so callers handing factories into these slots keep working. Declaring the fields as Provider, not Factory, also accepts any provider, such as scoped or delegating wrappers. That is the looser and more usual contract for inputs. I'm keeping the fully qualified names here, as this file already writes dagger.internal.c_2 inline. Other factories that import c_2 are switching to imports of Factory and Provider instead. Either style compiles the same way.

Field names, constructor order and the create signature stay the same apart from the types, so the names callers use do not change. I haven't looked at the get() body or at how the component wires these factories, and both need a look. Any spot that passes a c_2 instance into create, or that casts to c_2, has to move to the new types. Whether c_2 can be dropped entirely depends on the remaining users. The same rewrite is under way in DataSynchronizerFactory, ProvideV2ProviderServiceFactory, AuthServiceFactory and further factories, and they all need to agree.

A test should check that create, given Provider instances for the four dependencies, returns a factory whose get() builds a V1ProviderService. The test should also check that the result is assignable to both Factory and Provider. Compiling the whole component graph is the real check that no c_2 reference is left dangling.